The server views look up the current server and its RCON session in inconsistent ways, with several spellings of the store and its methods. The map selection screen should fetch its server and send the map-change command the same way as the rest of the app.

Today MapSelectListener takes the tapped PlayerInfo from MapListView.mapList and looks up the server through LoginHelper.ServerStore.getServer(mapList.serverHandle). It then calls getRconSession() to send "/changemap" with the entry's name and shows a toast. The other views are moving to one lookup, LoginHelper.ServerStore.findServer, and one accessor, getRcon(). MapListView itself already uses these in its run method. If this listener keeps the old names, it stops compiling once those names go away, or it drifts from the rest of the app.

I only swap the two calls here. The command text, the toast and the later result and finish logic stay as they are. MapListLoader and the player and rule listeners get the same swap, and the loader threads get the findServer swap. Any remaining callers of getServer or getRconSession elsewhere still need a look. A test should check that tapping an entry sends "/changemap <name>" through the session returned by getRcon() for the handle's server.